In DialogBox, the static field `rgb1` holds the pixel buffer for the translucent dark overlay that sits behind full-text dialogs. The name says nothing about its purpose, and it reads as if it were tied to the instance field `rgb`, which makes the overlay code harder to follow. It should have a descriptive name that makes clear it is the overlay's backing buffer. Behaviour must not change.

Right now `rgb1` is a static int array. The overlay-building code sizes it to `width2 * height2` and fills every entry with 0xAA1C1C1C. It then passes the array to `Image.createRGBImage` to produce `image2`, and sets the array back to null. `hideOverlay` also nulls it. Beyond that brief window, the buffer is never read, so the problem is only that the name is opaque. It sits right under the instance field `rgb`, which probably serves the bubble images, and the two look related when they aren't.

I'll rename it to `overlayRgb` and update every use: the declaration, the allocation, the fill loop, the `createRGBImage` call, and both places that null it. I'm leaving `image2`, `width2` and `height2` alone to keep this change small, although they would benefit from the same treatment. The field is private, so no other file can reference it. I'll still grep the class for any leftover `rgb1`. No new tests are needed beyond checking that it compiles and the overlay still renders with the same size and colour.